The analytics helpers in PremiumSingleListAdapter (trackDialogLoad, the time-selection tracker and trackClickAction) build their payloads as maps of loosely typed values. The rest of the premium fast-pass code is being tidied for Kotlin. These maps should carry string values only, so the payloads match what the analytics layer expects and wrong-typed entries are caught at compile time.

Right now each tracking method builds its payload as a MutableMap<String, Any?> backed by hashMapOf(). It then fills in keys such as "store", "cast.guest", "entity.type", "link.category" and "&&products". Every value I can see is a string: literals like "Consumer", "0" and "DPADetail", the .type of Facility.FacilityDataType.ENTERTAINMENT, and the product string from SHDRPremiumDetailUtils.getNonePartyProductString. The Any? type hides that, and it lets a non-string value slip in without notice. The surrounding utilities are also moving to property access and nullable parameters, so this fits the same cleanup.

I'll declare the three maps as MutableMap<String, String?>. Nullable values stay allowed, because some helpers probably return null for a missing offer. I still need to check three things: every assignment in these methods compiles against String?, the .type property is a String, and the analytics call receiving the map accepts this type, or at least a Map<String, Any?> it can widen to. A test should confirm the tracked keys and values are unchanged for single and bundle offers.